The navigation bar component decides whether to show the right-hand text and whether to set the title using the Android framework's own empty-string check. Elsewhere, the project is moving these checks (in the update dialog, the account and login screens, and so on) onto its shared emptiness helper, and the nav bar is now out of step. The nav bar should use that same helper, so emptiness is decided one way across the app. Behaviour must not change: a null or empty title or right-hand text is ignored, and any other value is shown.

Several of the nav bar's setup methods follow the same pattern. They apply a style, toggle the left and right icons, and set an image when the resource id is non-zero. Then they show NavBar_RightText with rightContent only if it is non-empty, and call setTitle only if title is non-empty. Both emptiness checks currently go through TextUtils.isEmpty. I don't see a bug in these branches. The problem is that the rest of the codebase is standardising on NumberUtils.isEmpty, as UpdateDialog, AccountCancleActivity and BindingActivity's result handling are doing. This class would remain one of the places still tied to the framework utility.

I'm making a direct one-for-one swap at each call site, not a new private helper in this class that wraps the check. A wrapper would just add a third way of writing the same test, which defeats the point of consolidating. I'm also keeping the existing structure. The visibility toggle and setText2 stay together inside the guarded branch, so an empty rightContent still leaves the right text in whatever visibility state it had.

The edge cases depend on NumberUtils.isEmpty matching TextUtils.isEmpty exactly: true for null and for zero-length strings, false for everything else. Whitespace matters most. A title of " " currently counts as non-empty and gets set. If the project helper trims first, blank titles and right text would silently stop appearing. I still need to read its implementation to confirm it doesn't trim, and that it accepts a CharSequence or String for these arguments. I also need to add its import. I should check whether TextUtils is still used anywhere else in this file before dropping that import.

A test should pin down the same behaviour for each variant. A null or empty title must leave the current title untouched. A non-empty title must be applied. A non-empty rightContent must make NavBar_RightText visible with that text. A whitespace-only string should be treated as content. If the helper is plain Java, these checks could probably also run as JVM unit tests without the Android TextUtils stub, which is likely one motivation for the wider move.